Connectors today cannot reuse shared building blocks of configuration. A reusable connector module, with its own options, validation and project setup, has to be wired by hand into each connector that embeds it. Connectors should be able to embed such modules and have everything happen automatically: the module's options appear among the connector's options, the module is validated with the connector, and it configures the project alongside the connector.

In ConnectorDescriptorBase, validate() currently only calls validateConnectorIdentifier(). It still carries a @SuppressWarnings("RedundantThrows") because nothing in it actually throws ConnectorValidationException. The project setup runs configureIndices and configureTriggers on the ProjectCreationProxy and then sets configured. Nothing here knows about embedded modules. The base ConfigurationBase is about to collect modules from fields marked with the new field annotation and expose their visible options. So the descriptor only has to drive their lifecycle through getConnectorModules(). In validate() I loop after the identifier check and call validateModule(getContext()) on each module. Once that call can throw, the suppression is no longer needed, and I drop it. In project configuration I call configureProject(proxy) on each module after indices and triggers and before marking the descriptor configured. That way a failing module leaves configured false.

I go through the base-class collection instead of adding a separate registration API to each connector. The reflection-based exposure already walks the fields, and connectors stay free of boilerplate. The set of modules is a HashSet, so iteration order is not defined. Modules should therefore not depend on each other's order. A test should cover three things: a connector with an annotated module rejects invalid module values in validate(), the module's configureProject runs during project setup, and the module's options show up in the connector's options.